The shared utility enum no longer builds against the rest of the app. The screens it launches now live under different classes and packages. The chapter and verse model types have moved to a top-level `model` package. Two application-level accessors it calls, for the network request queue and the files directory path, have been renamed. The affected paths include search, the main screen, chapters, verse images, the restart after a module-type change, the image cache, and the extras realm lookup.

Every one of these must keep working exactly as before, now pointing at the current classes and accessors. The rest of the codebase has already switched to them.

This enum is a hub that many screens call into, so it hard-codes a lot of class references. Several helpers build explicit intents. One opens the main screen with NEW_TASK, CLEAR_TOP and SINGLE_TOP. Another opens a chapter with the "Book", "ChapQuant" and "BookName" extras, and a third opens the verse-image screen with "ChapQuant" and "v_text". There is also search, which passes its text through the static `BibleApplication.extrasRealmName` rather than an extra, and the post-module-change restart, which passes "Action". All of them name activity classes that the rest of the project no longer uses. The imports also pull `ChapterInfo` and `VerseItem` from `app.model`, but other files already import them from `model`.

Two calls into `BibleApplication` are stale as well. `getBitmapCache` asks `getConsentManager()` for a `RequestQueue`. Both the realm-existence check and `listExtrasRealmNames` call `getFilesDirPath()`. The application class now exposes these as `getRequestQueue()` and `getFilesPath()`, so I'm renaming the calls to match. The surrounding logic stays as it is. A null queue still makes `getBitmapCache` return null. The expected realm file is still the package name, a dot, the realm name and ".realm" in that directory.

For the screens, I'm mapping each old target to the class that now plays that role, the same way sibling files do. The main screen becomes `CitieFlying` and search becomes `bible.teenagers.activities.SearchActivity`. Other classes already launch search that way, also setting `BibleApplication.extrasRealmName` first. The chapter screen, the start screen and the verse-image screen map to `DecreeBroke`, `PrincesTempted` and `AshesStren` in `temptinivok`. The names of those classes are unclear, so I'll check each one's behaviour before wiring it in. I don't want to match on position in a list.

I could also add thin alias classes under the old names, or keep forwarding methods on the application class. I'm choosing to update the references instead. Aliases would mean extra activities that might need manifest entries. They would also leave two names for one screen, which goes against the direction the other files have already taken.

The flags, extra keys and the static-field handoff all stay the same. That means the target screens must read exactly "Book", "ChapQuant", "BookName", "v_text" and "Action". I still need to confirm that in each target, because a key mismatch would fail silently. I also need to check that every new target is declared in the manifest, or launching it will throw. `WebViewActivity` stays where it is. Any other callers of the old accessor names elsewhere probably need the same rename, and a build will flag them.

Tests should pin down the following:
- Each launcher helper produces an intent whose component is the expected class, with the same extras and flags as now.
- The search helper sets `BibleApplication.extrasRealmName` to the given text.
- `getBitmapCache` returns null when `getRequestQueue()` returns null.
- The realm-existence check and `listExtrasRealmNames` both look in the directory returned by `getFilesPath()` and find files named with the package-dot-realm convention.